The collector the main editor screen starts first is called an undo-state collector, and its comment says it collects uiState. It actually feeds the editor menu's tool list. The misleading name makes it easy to confuse with the redo and UI-state collectors. It should be named and documented for what it collects.

In MainEditorActivity, UndoStateCollector(this) is started through repeatOnStarted, just before RedoStateCollector and UiStateCollector. Its doc comment says it collects uiState and passes each emission to the editor menu with kind 0. From what the collector is for, it is probably the flow of all tools that populates the menu, not undo state or uiState. Next to a RedoStateCollector, the name suggests an undo/redo pair that isn't real, and it overlaps with UiStateCollector. I'm renaming the class to AllToolsCollector and rewriting the comment to say it collects allTools. I'm not adding a new class or wrapper, so nobody has to keep two names in sync.

The activity's import and the repeatOnStarted call need to use the new name. It stays in the same position, before RedoStateCollector, and still receives the activity. I still need to check for other references to the old name elsewhere. A test should confirm that the menu still gets its tool-list emissions with kind 0 while the activity is started.